The live tab fragment, which switches between the blogger page and the topic page, calls several library APIs through short, unclear names. There is a one-letter binding helper, a one-letter page-listener registration on the ViewPager, and a ViewPager listener type with a one-letter name. It also still reports page views through the old statistics class. Neighbouring fragments are being moved to the real support-library names and to the current statistics reporter. This fragment has to follow, or it will not build against the updated libraries and will be harder to read and maintain.

Right now LiveFragment inflates live_fragment_index and binds it with `e.a(mRootView)`, using an `android.databinding.e` import. It registers a page listener with `binding.viewPager.a(new ViewPager.e() {...})`. In selectTab it records the page through `StatisticsAgent.getInstance().trackPage`, using BloggerFragment.TAG for index 0 and TopicFragment.TAG for any other index, each with `params("isFirst", true)`. IndexFragment, FashionFragment and TagGroupAdapter are moving in step. They switch to `DataBindingUtil.bind`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `StatisticsReporter`. Once the unclear names and `StatisticsAgent` are dropped across the project, this file breaks unless it changes with them.

The fix is a straight name-for-name swap. `DataBindingUtil.bind` is the standard call for binding an already-inflated root view. I could switch to `DataBindingUtil.inflate`, but that would change how the view is created, and here I only want the call to name the real API. The listener keeps the same body: the callbacks already carry the standard names, such as onPageScrolled. What changes is the interface it implements and the method it is registered with. For statistics I keep the same page tags and the same `isFirst` parameter. I assume `StatisticsReporter` has matching `getInstance`, `trackPage` and `params` members, which is probably true given that TagGroupAdapter calls `getInstance` and `trackEvent` on it the same way. I still need to confirm `params` exists there rather than only `buildParams`.

The null-binding constraint stays: initViews and selectTab must only run after onCreateView assigns `binding`. The liveTabIndex write and the 0-versus-other tab split stay the same. A test should check two things. The fragment builds and binds without a NullPointerException. Selecting tab 0 reports the blogger page with isFirst true, and selecting tab 1 reports the topic page.